Remove the Java-side wrapper around Compose's rememberSaveable that returns a MutableState through a reflectively resolved handle. It looks unneeded, and it adds a static lookup at class load and an extra bridge to maintain in this helper class.

ComposeJava currently keeps a static MethodHandle, REMEMBER_SAVEABLE_STATE, resolved through fn against RememberSaveableKt's rememberSaveable overload that takes Object[], Saver, String, Function0 plus composer and int parameters and returns MutableState. A public static rememberSaveableState method invokes it with invokeExact and turns any Throwable into an unchecked one via rethrow. Its comment says it exists because javac can't choose that overload by return type. Since the handle is a static field, it is resolved when the class initializes, so a signature mismatch in that Compose artifact would break the whole class and not just this helper.

I'm deleting both the field and the method and leaving the color tokens and other helpers alone. Nothing else changes alongside this, so I still need to check that no Java caller uses rememberSaveableState. If one does, it has to call another API or the build breaks. A test should confirm the class still loads and that its remaining helpers work.